When the game asks to send an SMS to a specific number, the composer opens with the message body filled in but no recipient. The player has to enter the number by hand. The composer should open already addressed to the number the game passed in.

In PlatformUtils, sendSMS takes a `to` argument but never uses it. The intent is built as ACTION_VIEW on the bare "sms:" URI, and only the message body is attached, through the "sms_body" extra. That is why the composer opens with an empty recipient. Android reads the recipient from the scheme-specific part of an sms: URI, so I'll append `to` to the URI and leave the body extra as it is. I could add an "address" extra instead, but putting the number in the URI is the standard way and matches the scheme already in use.

One edge case is a null `to`. String concatenation would turn it into "sms:null", so I should check how callers pass an empty recipient. Special characters probably need a look too, because Uri.parse does not encode them.

I'll update the javadoc to mention the recipient. The callback behavior stays the same: it fires once the composer has been started. A test should check that the started intent's data is "sms:" followed by the number and that sms_body still holds the message.